In the tuning screen, the field that holds the OK-type command is called `selectCommand`, but what that command does is confirm and save the chosen tuning. The name misleads anyone reading or changing the canvas, especially next to `playCommand` and `stopCommand`, whose names say what they do. The field should be named for its actual purpose, with no change in behaviour.

The canvas keeps a reference to whichever command has type Command.OK when it passes through the overridden addCommand, and stores it in `selectCommand`. That reference is re-added when the blinker thread starts and removed in clearCommands. When the FIRE key is pressed outside pitch-pipe mode, it is passed straight to the listener. commandAction also forwards it alongside BACK commands. In every one of these places the command's role is to accept the tuning, which makes "select" a poor description, since it reads as if it only moves a highlight.

This is a pure rename to `saveCommand`. I want every use to change together: the declaration, the addCommand capture, the conditional re-add after starting the blinker, the null-guarded removal in clearCommands, the FIRE dispatch, and the identity check in commandAction. The field is private, so nothing outside the class refers to it. The public addCommand signature stays as it is. Callers still hand in a Command of type OK, and the label they give it is theirs to choose, so no other file needs to change. I'm not changing how the OK command is detected. I'm also not touching the existing FIRE path, which calls the listener with the field without checking for null.

No behaviour should change, so a test only needs to confirm that it doesn't. An OK command added by the caller should still reach the listener through both the soft key and FIRE in normal mode. FIRE in pitch-pipe mode should still play the selected pitch. clearCommands should still cope with no OK command ever having been added.